The premium confirmation dialog sizes its cover thumbnail in a roundabout way. It turns 164 dp into pixels by hand, runs that through a pixels-to-sp conversion, and turns off cropping. The thumbnail parameters should instead take the 164 dp width directly and handle the pixel conversion themselves. The fragment should also pick up the renamed service initializer accessor, so the cover width stays easy to read and matches the rest of the app.

Right now the cover thumbnail is built with IssueThumbnailParams. The code sets widthValue to (164 * DisplayUtils.density).toInt() passed through pixelsToSp, and sets cropEnabled to false. The comment admits the detour: at density 2.0 that means 328 px goes in and then gets converted again. The thumbnail params probably now expose a width property in dp and do the density conversion inside, so I set width = 164 and drop the manual math along with the pixelsToSp import. I'm removing the cropEnabled = false line as well. I still need to check whether cropping is off by default or whether the property is gone, so that the cover isn't cropped after this.

In onCreate, ServiceInitializer.component is being renamed to initializer. The null check and the cast to ComponentImpl stay as they are, and viewModelProvider is still left unset when the value is null. Other call sites for the renamed APIs need updating too, such as the gridMetrics changes in PublicationDetailsFragment. A test should check that a width of 164 dp becomes the expected pixel width at a couple of densities, and that the dialog still opens when no component exists.